The background sync service in PendingTaskSynchronisation creates a TakeAudioVIdeoImage instance just to split a file path string. That ties a non-UI service to an unrelated media-capture class and its construction cost. The service should split paths on its own, without depending on that class.

Right now PendingTaskSynchronisation, an IntentService, holds a field-initialised TakeAudioVIdeoImage instance. The only call I'm touching is takeAudioVIdeoImage.SplitedpathFileOrPath(strFiles), which produces TempfileName. The method then uses the first element as filenameforspliting and checks whether there is more than one element. Building a capture-oriented object inside a service purely for a string helper is a poor fit. Whatever its constructor or class loading does probably happens on every service creation. I'd rather call a local SplitedpathFileOrPath on the service itself and drop the field entirely.

I'm not routing it through another shared class. The service already holds a new MainActivity() field in the same odd pattern, and I don't want to deepen that coupling. I still need to check that no other code in the file references takeAudioVIdeoImage. The local method has to match the original's behaviour exactly: what it returns for a path with no separator, and for a null or empty input, since the caller indexes [0] after a length check. A test should pin down that the split results match for typical paths, bare filenames, and empty strings.